On a character's profile page, the add button shown on the analyses tab does nothing when tapped. A user who wants to write their own analysis of the character has no way to start one from the profile. Tapping that button while the analyses tab is selected should open the analysis editor for this profile. Confirming the text there should save it as a new analysis of the profile, so that it appears among the profile's newest analyses. A test should cover this flow.

In ProfileDetailFragment's onViewCreated, the left option already goes back and the right option shares the page. The indicator view, which acts as the add button of the analyses tab, has no click listener, so tapping it does nothing. The editor already exists and the router probably already opens it through Router.toEditAnalysis. What is missing is the link from this button to that route.

I plan to set a click listener on binding.indicator. It only acts when binding.peekTab.isTabOneSelected, so the button does nothing while another tab is showing. It calls Router.toEditAnalysis(profileId, "", null), where the empty id means a new analysis and not an edit of an existing one. I still need to check that the editor treats an empty id that way and does not try to load anything. I also need to check what the null third argument stands for. Keeping the route in the router, and not building an Intent in the fragment, matches how the profile page itself is opened with Router.toProfile.

The test should run the whole path end to end. It routes to profile "p1", launches the started activity, waits until the indicator is visible, and clicks it. It then launches the next started activity as the editor and types text into the editor's field, pdb.app.profilebase.R.id.c (the id name is unclear but it is the content field). It clicks appTopBarConfirm and waits for the editor to finish. Finally it asks AnalysisRepository for p1's analyses, sorted "new" with filter "all", and checks that one of them has the typed content. Checking the server through the repository shows the analysis was really saved, not just that the editor closed. The test finishes the profile activity at the end so it does not leak into other tests.